The string and size helpers carry several alias names that all do the same thing. Some read wrongly, such as an "is available" check that really tests for empty. Callers should use the one plain name for each helper, so the code reads truthfully and the duplicates can be dropped.

In MediaScanRunnable the SD card filter stops the cursor loop when `sdCardPath` has no value. It tests this with `FileUtils.isBlank`. The header `DuplicateItem` is labelled with `FileUtils.formatSize(file.length())`. In AppUtils, `isBlank`, `formatSize` and the other aliases only forward to `isEmpty` (null or zero length), `formatFileSize` and `getFolderSize`. The media FileUtils probably has the same forwarders, but I still need to check that its `isBlank` does not trim whitespace. If it does, switching to `isEmpty` would change which paths count as missing. I am calling the canonical names directly rather than keeping the aliases as deprecated wrappers. Names like `isBlank`, `isAvailable` and `isPathMounted` hide what the check really tests.

The same swap is needed in the other callers: SearchFragment, StorageScanRunnable and FolderPickerDialog. That includes the `isDarkTheme`/`isLightTheme` pair, whose branches must stay the same. Once every caller is moved, the alias methods can be deleted. I also need to look for any remaining uses elsewhere in the project.

A test should confirm three things. A null or empty SD path still ends the loop, and the cursor is still closed. A real path still filters as before. The header size label, for example 1536 giving "1.5 KB", is unchanged.